The login screen and the other Tunnely menu screens store a column's left edge in a local named centerX. It is computed as half the screen width minus half the widget width, so it is the left x of a centred column and not the centre. Someone reading it as the midpoint could easily misplace a widget or a label. Across these screens the name should say what the value actually is: the shared left edge of the centred column. On-screen layout and behaviour must stay exactly as they are now.

In the login screen, each layout path computes a local called centerX. The OAuth button init, initEmailPasswordForm, initPasswordResetForm, and the email and reset branches of the render method all derive it as field_22789 / 2 minus half the widget width. Every button, text field and label then uses that value as its x coordinate. The Microsoft button, the email/password button, the back button, the email and password boxes, Login and Register, Forgot Password, Back to OAuth, Send Reset Email and Back to Login all read it. So do the "Email:" and "Password:" labels drawn through method_25303. The value is the left edge of a centred column, and the name claims it is the centre. The comment on the Login/Register row already reads oddly: it says the second button starts at centerX + 154, which only makes sense if centerX is a left edge.

The fix I'm going with is a pure rename to columnX, in every place that declares or reads it. I could have changed the computation so the variable really holds field_22789 / 2, and then subtracted half the width at each use site. That would touch every widget's arithmetic and invite off-by-one mistakes from integer division. It also doesn't match how method_46434 and the class_342 constructor take a left x. Keeping the value and fixing the name is the least risky option. The behaviour is identical by construction, because each expression stays the same.

I'm using columnX and not something like leftX because the same idea shows up in the sibling screens. TunnelyMultiplayerScreen's computeButtons and layoutButtons compute the same thing, as does TunnelyMainScreen's button setup. HostGameScreen goes further and keeps it as a field, with a comment calling it the left edge of the 200 px column every widget shares. I want one name across all of them, so those screens get the same rename. In HostGameScreen that includes the field declaration and its comment, "center X for label placement", which becomes "column X".

Scope matters here. Each screen's variable is a local or a private field, so nothing outside those classes refers to it by name. Within LoginScreen the declarations sit in separate methods and separate if/else branches of render. Renaming each one independently can't cause a shadowing clash, as long as I don't miss a use. A leftover centerX would simply fail to compile, which is a useful check. I also want to update the comment about the second button starting at columnX + 154 so it stays accurate. I should still look over the rest of these files, such as the remaining lines of layoutButtons and HostGameScreen's label drawing, for any centerX reads I haven't touched yet.

I'm leaving the other centring calls alone. Title and subtitle text still goes through method_25300 with field_22789 / 2 as the true midpoint, and that value is correctly a centre. Nothing about widths, heights, gaps or the 100-character input caps changes.

For testing, a behavioural test can't see a rename. What it should pin down is that layout is unchanged. At a few screen widths, the x positions of the login screen's buttons and text fields should equal (width / 2) − (widgetWidth / 2). Register's x should equal that plus halfWidth + 8. A clean compile plus a quick visual pass of the OAuth, email and reset modes, and of the multiplayer, main and host screens, would confirm nothing moved.